The news screen crashes if the user leaves it before the news request finishes. It also crashes if the server returns an empty or unparseable body. Both the success and failure callbacks assume the fragment is still attached and that the body is present. The screen should fail quietly instead of taking down the app.

In NewsFragment, the Retrofit callback's onResponse dismisses the dialog and then reads response.body(). It calls getStatus() on that body with no null check, so an error response or an empty body throws a NullPointerException. onFailure calls getActivity().runOnUiThread directly. Once the user has navigated away, getActivity() returns null and that call crashes. The success branch also passes getActivity() into NewsListAdapter, which would receive null after detach.

I add an early return right after the dialog dismissal in both callbacks when getActivity() is null. The dismissal itself stays first because it is already wrapped in try/catch. I also guard newsServer against null before reading the status, so a null body drops into the existing else path. This matches the other list fragments I'm fixing in the same way. Checking isAdded() would be an alternative, but getActivity() is what the code dereferences. Tests should cover a response arriving after detach, a null body, and a failure arriving after detach; none of them should crash.